Several UI tests each carry their own copy of the "find the customer's card in the list and tap a view on it" steps, and the copies drift: some settle the app after the tap and others do not. Test authors want one shared way to tap on a named customer's card, with a clear failure message when the card is missing.

In the auction listing test, I open the "Renewal Offer Auction" screen and wait for the customer to appear. Then I reveal the name, climb parents until the direct child of the RecyclerView, and click tv_show_advice on that card. This copy never calls app.idle() after the click, while the copies in SurgicalStrikeTest, ReferralFormsTest and CRMLeadCampaignTest do. One ReferralFormsTest copy also stops at card_customer_list by id instead of at the RecyclerView child. If the name is not on screen, the `!!` only throws a bare NullPointerException.

I'm moving this into AppHarness next to tap, which already idles after clicking. I'll add card(name), which throws an AssertionError with the dump, and tapOnCard(name, id). Here it replaces the three inline lines, so the RecyclerView import can go. With the added idle, waitFor<AuctionListDetailFragment> still has to pass, and the loans wait should still resolve to either "No data found" or "Loan number".